Leaving the personal-details screen while the 60-second verification-code countdown is running does not stop it: its timer thread keeps ticking after the screen is gone. A late tick can also leave the app's main thread marked as interrupted. The send-code response is never closed either. Leaving the screen should end the countdown cleanly, with no leftover timer thread.

Today `onDestroy` only clears the handler's queued messages. The countdown's Timer and its task keep running, and they keep posting work for views that no longer exist. The tick runnable already returns when `thistimer` is null. Before it returns, though, it calls `Thread.currentThread().interrupt()`. That runnable runs on the UI thread, so the call sets the interrupt flag on the main thread rather than stopping anything. I'll drop the call and keep the plain return, since the null check alone already makes a late tick a no-op. In `onDestroy` I'll call the existing `closeTimer()` after clearing the handler, which cancels the Timer and nulls it.

The send-code `onResponse` ignores the body without closing it, so the connection probably stays held. I'll close the response there. Sibling screens have the same pattern, so they get the same treatment.

A test should start the countdown, destroy the activity, and then check that the new "Timer-" thread dies.